The list-click handler for loan records uses opaque parameter names like paramAdapterView, paramView, paramInt and paramLong, which hide what each argument means. They should be renamed to conventional, meaningful names without changing behaviour, so the click logic is easier to read and maintain.

In VestItemClickListener, onItemClick receives the adapter view, the clicked view, the row index and the row id, but they are called paramAdapterView, paramView, paramInt and paramLong. paramInt is the only one actually used: it is logged through CommonUtils.logMessage and used to fetch the MyVestEntity from activity.firstTabRecords. The offline-flag and pay-status branching that follows is unaffected. I'll rename them to parent, view, position and id, matching the Android OnItemClickListener convention. A broader refactor, such as pulling the entity lookup out, isn't needed for a readability fix.

The rename is purely local. It is an override, so the names don't affect the signature or callers, and behaviour stays identical. Nearby, VestRecordCallback has the same issue: a capitalised Result parameter and an mVestEntity local. I'll tidy those to result and entity in the same sweep. No new test is needed beyond confirming that clicking a row still selects the entity at that position.